The log book view model talks to the server through HTTP call, callback and response types with unclear names and single-letter methods. The rest of the app uses the standard Retrofit types and the renamed API methods, so this class no longer fits and is hard to read. Please move it to the same types and API method names as the other screens. Its behaviour must not change: loading flags, error texts and empty-list handling stay as they are. Also, the screen needs to observe the download result, the download success flag and error messages, and today it cannot.

Right now each of the four requests in LogBookViewModel (history, detail, save, download) builds a request body and gets a b_2 call from ApiClient.buildTabApi(context). It starts the call with u and an anonymous d_2 whose a method handles a z_2 response and whose b method handles failure. Inside a, response.a() is the success test and the field response.b is the body. The names say nothing, and they leave this file out of step with the rest of the project, which is moving to retrofit2.Call, Callback and Response.

The plan is to swap the imports for retrofit2.Call, Callback and Response. Each call starts with enqueue, a implements onResponse and b implements onFailure. The success test becomes isSuccessful() and every read of the body goes through body(). The API interface methods are renamed too. The history call becomes fetchLogBookHistory, detail becomes fetchLogBook, save becomes saveLogBook and download becomes fetchLogBook4Archive. SuratJalanDetailActivity now calls fetchLogBook4News and UserLocationCallback implements Callback directly. So I will match the new interface names and not keep a wrapper over the old types. A thin adapter would keep the unclear names alive in one more place for no gain.

The logic inside each callback must stay exactly as it is. In every onResponse, isLoading goes to false first. In the history call an empty data list returns silently. A non-null checkStatus on the first item posts that item's message to errorMessage. Otherwise logBookHistory gets the body. A null body posts "Terjadi Kesalahan, Silahkan Coba Lagi", and per the existing comment an unsuccessful HTTP response is treated as an expired session, not as an error message. In the save callback only the exact "SUCCESS" counts as saved. In the download callback a null or non-"SUCCESS" status counts as failure and the item's message is posted even if it is null. Every onFailure sets isLoading to false and posts "Terjadi Kesalahan Koneksi, Coba Lagi". I am only changing the type and method names, not the comparisons.

body() is called several times within one callback where response.b was read as a field. With Retrofit, body() returns the value already parsed, so the repeated calls should be harmless. I could hoist the body into a local, but I will keep the shape close to the current code so the review stays a pure rename. The repeated isEmpty check in the history callback carries over as it is.

The second need is smaller. downloadResult, downloadSuccess and errorMessage are fields the activity or fragment must observe. The view model has no public accessors for them, so I will add getters that return the MutableLiveData. Any observer probably still reaches into these fields some other way, and that should get a look once the getters exist. ApiClient's interface also has to declare the four renamed methods returning retrofit2.Call of the matching response types. That probably sits among the other files changing alongside this one.

For tests, I would drive each request with a fake Call or a mock web server. For history, a successful body should set logBookHistory. A first item with a checkStatus should post its message, an empty list should post nothing, and a non-2xx response should leave errorMessage untouched. onFailure should post the connection text. Every path should leave isLoading false. For save, a lowercase "success" should not count as saved. For download, a null status should post the item's message. The new getters should return the same LiveData the callbacks write to.